The task-center promo helper still builds its third-party click-tracking parameters with the project's own pair and map helpers. The stdlib that the app already ships offers the same thing. Neighbouring code such as the landing dialogs and the ad-limit manager is moving onto that stdlib, so this file should too. The goal is one consistent way to build key-value maps, which lets the duplicate helpers be retired later. The request must still carry exactly the same twelve parameters and values, including an empty token when the user is signed out.

Right now the tracking-link method reads the auth token and builds a `Map<String, String>` by passing twelve `PairUtils.create(key, value)` results into `MapUtils.toMap`. The entries are `_token`, `app_name`, `media_source`, `idf`, `order_num`, `book_id`, `appstore_media_source`, `click_id`, `screen_width`, `screen_height`, `resolution` and `redirect`. That map then goes toward the `thirdparty_clicks` base URL. Nothing is broken here. The issue is that these helpers duplicate the Kotlin stdlib, and other classes are already switching to `TuplesKt.to` and `MapsKt.toMap`. This file would otherwise be left as one more caller keeping the old helpers alive.

I'm choosing a mechanical swap: `TuplesKt.to` in place of each `PairUtils.create`, and `MapsKt.toMap` in place of `MapUtils.toMap`, with the imports added at the top. I could instead keep `MapUtils`/`PairUtils` as thin wrappers that delegate to the stdlib. That would keep two names for one concept, which is the thing we want to get rid of. I could also rewrite the block as a `HashMap` with `put` calls, but that would change the file's shape more than needed and drift from how the sibling files now read. Keeping the argument expressions byte-for-byte identical keeps the review focused on the call sites.

There are a few edge cases to verify rather than assume. The null-token branch stays inline (`token == null ? "" : token`), so a signed-out user still sends an empty `_token`. The `resolution` value stays height, then `*`, then width, for example "2340*1080", as the comment says. I need to confirm that the Java call with twelve pair arguments resolves to the `MapsKt.toMap` overload I intend. If it doesn't, I'll wrap the pairs in an explicit array, the way one of the dialogs already builds its pair array before calling `toMap`.

The stdlib `toMap` keeps insertion order and lets a later duplicate key win. No key repeats here, so duplicates don't matter. Order could matter only if the URL is assembled by iterating the map. I should check how the map is consumed, and whether `MapUtils.toMap` kept order as well.

Beyond this file, every remaining reference to `PairUtils`, `MapUtils`, `SetUtils` and the adapter-local `Pair`/`Unit`/`Intrinsics` probably needs the same treatment before those helpers can be deleted. That still needs a project-wide search. I'm also adding a `kotlin.Unit` import to match the sibling files, though this method may not use it.

A test should build the tracking parameters with fixed inputs: a known package name, a stubbed token, and stubbed density and device values. It should assert the exact key set and values, including the `redirect` string with the package name appended and the height*width order of `resolution`. A second case should pass a null token and expect `_token` to be an empty string.